The click handler in the grid menu screen picks which activity to open by comparing the tapped position against bare numbers, even though the class already defines a named constant for every tile. Only a comment ties each number to its tile, so reordering or adding a tile can easily leave the click mapping out of step with the layout. The constant for the MCR tile is also named unlike its siblings, and the social/website menu handlers store plain page links in variables called "download_link". Please tidy this up without changing which screen each tile or menu item opens.

Right now the grid's onClick walks an if/else-if chain over `position`, comparing against 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 13, with 7 checked far lower down next to the utility branch. A comment above the chain says these literals equal the position constants, "0 = EMERGENCY_POSITION and so on". The constants are declared at the top of the class, and the same constants index the `items` array when the tiles are built. So the layout and the click routing share one numbering scheme, but only the layout actually uses the names. If someone moves a tile by editing a constant, the item lands in its new slot while the click still fires on the old number.

The fix is to replace each literal with the constant it stands for: EMERGENCY_POSITION, SAFETY_POSITION, POLICE_STATION_POSITION, TRAFFIC_POSITION, REGISTRATION_POSITION, WANTED_POSITION, MISSING_POSITION, RECOVER_POSITION, WITCH_POSITION, SURAXA_POSITION, SHARE_INCEDENT_POSITION, PHOTO_GALLERY_POSITION, and the MCR constant for 7. Once the names are in the conditions, the comment explaining the mapping is no longer needed. The part about branch order not mattering and unmatched positions doing nothing is still true, so I keep it. I could turn the chain into a switch, because the constants are compile-time `static final int`s. But that would restructure a long block with uneven indentation and make it harder to see that behaviour is unchanged. Swapping the literals for names keeps the change mechanical. A lookup table from position to Activity class is another option, but it is a larger redesign than this task needs.

The MCR constant is currently `MCR_DATA`, while every other slot ends in `_POSITION`. I rename it to `MCR_POSITION`. That touches its declaration, the `items[...]` assignment that builds the MCR tile, and the new comparison in the click handler. The compiler should catch any other uses, but I'll search the class anyway.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently send a tile to the wrong activity, or to none. REGISTRATION through SURAXA are declared as 4 through 10, which matches. For EMERGENCY, SAFETY, POLICE_STATION, TRAFFIC, SHARE_INCEDENT and PHOTO_GALLERY, I have to check the declarations against 0–3, 11 and 13 before relying on the comment. There are also the SpDesk and Utility branches, which sit further down the chain. I'll check what their conditions compare against so I don't leave a stray literal or mislabel one. Since every position is distinct, moving to names can't create an overlap, as long as the values match.

The options menu's FACEBOOK, TWITER and VISIT cases each put a web page URL into a local called `download_link` before parsing it and starting an ACTION_VIEW intent. None of these are downloads, so I rename the local to `link` in all three. The URL strings, the intents and the surrounding try blocks stay exactly as they are.

Nothing about runtime behaviour should change, so a test should pin down the routing table. For each position constant, tapping that grid cell should start the same Activity class as before: EmergencyMenuActivity, SafetyTipsActivity, FindPoliceStationActivity, TrafficMenuActivity, RegistrationMenuActivity, WantedCriminalActivity, MissingPersonActivity, MCR_Activity, RecoveredVehicleActivity, DakanPratha, SuraxaSetuActivity, ShareIncedentActivity, PhotoGalleryActivity, and the SpDesk and utility screens at their existing positions. A position with no branch should start nothing. The three options-menu items should still fire a view intent with their unchanged URLs.